When the search history is full and the user searches for a keyword that is already in it, the oldest entry is evicted even though the repeated keyword only moves to the top. The history shrinks and a valid entry is lost. A repeated keyword should only be reordered, and nothing else should be dropped.

In addKeyword, the bound check runs first. When adapter.getItemCount() is at least MAX_HISTORY_SIZE + 1, it removes getLastHistory(). Only after that does findHistoryBean(keyword) look for an existing entry, remove it and re-add it at the top. For a keyword that is already present, the count never grows, so the eviction is unnecessary and throws away the oldest entry. A worse case is when the repeated keyword is itself the last entry: it gets evicted, findHistoryBean then probably returns null, and the keyword is added as if new. That outcome is harmless but only by accident.

The fix is to do the lookup first and evict only when oldSearchHistoryBean is null. The later code that moves an existing bean to the top can stay as it is. A test should fill the history to the bound, add an existing keyword, and check that the item count is unchanged, the keyword is first, and the former last entry is still there. A second test should confirm that a new keyword at the bound still evicts the last entry.